On the family member list, tapping a member currently opens that member's user profile page. This screen is used to manage family members and transfer family currency, so the jump is unwanted and interrupts the flow. Tapping a member should no longer navigate away.

Right now the onMemberSelect callback in FamilyMemberListActivity calls UserInfoActivity.Starter.start with the member's uid, so any tap on a row leaves the list for the profile screen. On this management screen that is probably not what users expect, and it is easy to trigger while aiming for a row action such as a transfer. I'm emptying the callback instead of removing it, because the listener interface still requires onMemberSelect and the other callbacks on that listener must keep working. A test should check that selecting a member starts no activity and that the other listener actions behave as before.

While in this file I'm also reflowing the transfer method in the nested API interface so that each @Query parameter sits on its own line. That is formatting only, with no change to the endpoint or its parameters. Separately, TransferDialog should hide the soft keyboard on both cancel and confirm.